When a repeated bet covers more than one prize position, the bet it builds records a value equal only to the last prize's stakes. The stakes placed on the earlier prizes go missing from the bet's value and its total. The bet's value and total should be the sum of the stakes across every prize, so that amounts charged and shown are correct.

In the loop over lstPremios, premioTotalAposta is reset to zero at the start of each prize. It then accumulates the matching stakes from lstAposta, where the input index equals tt and the prize name matches. That per-prize total is what the loop needs for its own work. After the loop, though, the same variable feeds setNumValor and setNumValorTotal. So the bet carries only the final prize's sum, and any bet spread over several prizes is undervalued. The comment there even admits that the value ends up as the last prize's total.

I could remove the reset, but premioTotalAposta is probably used further down inside the loop as this prize's own figure, for example when building lstPremioValor, so changing how it behaves is risky. I'd rather add a separate accumulator, valorAposta, declared before the loop and increased alongside premioTotalAposta. The two setters would then use it, and the comment should be updated to match. premioValor keeps its current behaviour. A test should build a bet with stakes on two or more prizes and check that numValor and numValorTotal equal the sum of all of them. A second check should cover a single-prize bet, where the result must not change.